The account profile-completion test picks a photo before any validation runs, so it never checks what happens when a user submits the form without an avatar. The test should confirm that submitting with every other field filled in but no head image is rejected with the "请选择头像" toast. Only after a photo is chosen should submission continue to MainActivity.

Right now the test waits for the pickers to load and taps R.id.man. Then it taps R.id.img_head, waits for PictureSelectorActivity, and feeds back a photo() result. Only after that does it loop over tv_tz, tv_old, tv_cs, tv_sg and tv_work. For tv_sg and tv_work it first presses tv_submit, checks the validation feedback, then picks from the dialog. Because the avatar is already set at the start, the screen's avatar check never fails in the test. A regression that dropped it would go unnoticed.

I'm keeping the field loop and its per-field submit checks as they are, and moving only the avatar step. After the loop, every other field is filled in. Tapping tv_submit at that point should give "请选择头像", so I check it with awaitToast. This probably relies on the avatar check coming after the field checks in the screen's validation order; that still needs a look. Then I do the img_head pick exactly as before, submit again, and keep the assertions that MainActivity starts and that u.invitedBy is "10002". Nothing outside this test method needs to change.